The task classes in com.base.taskcontainer.task import RxJava from a relocated com.base.rxjava package rather than the standard io.reactivex one. That keeps them from working with the ordinary RxJava library that apps already depend on. They should build against standard RxJava 2.

This task class pulls Observable, ObservableSource, Observer, Scheduler, Disposable, CompositeException, Exceptions and RxJavaPlugins from com.base.rxjava. Those names match RxJava 2's io.reactivex layout one for one, so the package is probably a repackaged copy. Users of the task container then have to carry that copy and cannot share Disposables or Schedulers with their own io.reactivex code. Wrapping or bridging between the two packages would add work for no gain. The APIs look identical, so I only need to point the imports at io.reactivex and can leave the bodies alone.

The sibling task class does the same with its Observable, ObservableSource, Observer, Scheduler, Disposable and Schedulers imports. Other files in the module probably reference com.base.rxjava too, and the build file needs a look so it depends on io.reactivex.rxjava2 instead of the relocated copy. Any RxJavaPlugins error-handler setup also needs a look, because it must now target the shared global plugin. A compile check plus an existing task-run test is enough to pin the behaviour down.